Several local variables in LorvevelConnector are named in ways that mislead readers. Inside the two connect paths, a method-local listener map carries the m prefix that the class uses for fields. In the NVDM version read callback, a local byte starts with a capital letter. In the disconnect handler, the linker host is held in a variable called sendHandler. These names make it look like fields, types or a different object are involved. I want these locals renamed to follow normal Java conventions and describe what they hold. Behaviour, log text and control flow should stay exactly as they are.

The connector has two connect overloads. One builds link parameters from the device address only. The other uses UUIDs from a connection UUID object. Both create a fresh HashMap of HostStateListener keyed by TAG and pass it to mLorvevelLinker.connect for either a GattLinkParam or an SppLinkParam. In both, that map is a local called mLinkerListenerMap. The m prefix is what this class uses for fields: mLorvevelDevice, mHostStateListener, mReopenFlag, mLorvevelLinker. So someone reading the method could easily think the map is shared state that outlives the call. It is not. A new map is built on every connect.

Two other spots have the same kind of problem. The NVDM version onRead callback unboxes the message content into a byte named NvdmVersion. The capital initial reads like a type or a constant, and that jars next to the ChipType comparisons beside it. In the host-state handling, when mReopenFlag is set, the code gets the host from mLorvevelLinker.getHost and calls reopen on it. The variable holding it is called sendHandler, but it is an AbstractHost and is only reopened, not used to send anything.

My plan is a pure rename. The listener map becomes linkerListenerMap in both overloads, and every connect call that uses it changes too. The byte becomes nvdmVersion, including its use in the format call and in the greater-than-1 check. The reopened host becomes host, which matches how the connect methods already name their AbstractHost local. I considered turning the listener map into a real field, since the prefix hints at that. I'm not doing it, because it would change lifetime and sharing across connects, and it is not what the code does today. Pulling the duplicated map construction into a helper would also be tidier, but it is a separate refactor and makes the change harder to review.

One thing has to stay untouched: the log message text. The format string still says "variable = NvdmVersion: %s". Only the argument name changes, so log output and any tooling that reads it stay the same. The threshold stays strictly greater than 1. The chip-type promotions to the _V3 types keep their current branches.

While in here I notice the UUID overload calls host.setReopenFlag without a null check, unlike the other overload, and the reopen path calls reopen on whatever getHost returns. Both of these may need attention, but they are behaviour questions and belong in their own change, not in a rename. The new local name host in the reopen branch does not clash with anything in that scope, but I should confirm no field or outer variable named host is shadowed in that listener class.

No other file needs to change, because all of these are method locals. For tests, nothing new is needed beyond what already covers these paths. The existing connect tests for the BLE/LEA and SPP protocols, with and without UUIDs, should pass unchanged. So should the NVDM promotion behaviour for AB1568 and AB1565_DUAL, and the reopen-versus-destroyMgr split on disconnect. If any of those are missing, the NVDM promotion check is the most useful one to add. It should pin that version 1 leaves the chip type alone and version 2 promotes it.